The engine that fetches union update info refers to its two listener contracts under a dollar-sign name that is never declared in the class. That makes it hard to build and awkward for callers, who would naturally write GetUnionUpdateInfoEngine.OnGetUnionUpdateListener and GetUnionUpdateInfoEngine.OnGetUnionUpdateNotifyListener. Those contracts should live inside the engine under those names. Callers that care about only one of the two update callbacks should also get a ready-made do-nothing base they can extend, as the other callbacks in the app now offer.

Today the engine lets callers register update listeners through addListener. It drops null, ignores an instance that is already registered, and holds listeners only through WeakReference. Later it walks those references and calls onUpdated, or onListReceived with the collected list, on each listener that is still alive. Notices come in as NotifyInfo entries. For key 1 the engine looks up a notify listener in notifyListeners and hands it info.content through onNotify. Every one of these places names its type as GetUnionUpdateInfoEngine$OnGetUnionUpdateListener or GetUnionUpdateInfoEngine$OnGetUnionUpdateNotifyListener, and neither is declared in the class.

The fix is to declare both as nested interfaces of the engine and refer to them with normal dotted names. A nested interface gets the same binary name the dollar form spells out, so anything compiled against that name should keep linking. Source code, meanwhile, gets a form people can actually write. The other option the code suggests is to keep top-level types whose names contain a dollar sign. Java allows that, but it reads badly and clashes with the binary name of a nested type. If such files exist anywhere in the project, they probably have to go, or the class names collide. I still need to check for them.

The update listener has two callbacks, and many callers likely want just one. I'll add a static nested Stub inside OnGetUnionUpdateListener with empty bodies for both, so a caller overrides only what it needs. That matches the Stub adapters now being added to the other callbacks, such as ShortCutCallback, RecommendAppCallback and ApkResCallback. The notify listener has a single method, so it needs no adapter. onListReceived keeps the raw ArrayList it is passed today, and onNotify takes the String content.

The weak holding is the edge case that bites with the adapter. An anonymous Stub subclass passed inline to addListener, with no strong reference kept, can be collected before it ever hears anything. The Javadoc on addListener already warns about this, and I'll leave that behaviour alone. Any caller that currently implements the dollar-named type has to switch to the nested name. I'll search for implementers and for casts in the rest of the project.

A test should confirm that the class compiles with both nested interfaces. A listener that extends Stub and overrides only onUpdated should be called when an update is saved, and nothing should break for the callback it ignores. Registering null, or the same instance twice, should change nothing. For the notify side, a type 1 notice with a registered notify listener should deliver exactly the notice's content to onNotify. A type 1 notice with no handler should simply be dropped, without an error.